Click handling and network checks are spread across several helper packages that each do the same job under different names. This fragment imports `click` and `isNetworkAvailable` from one place and `AdCallback` from another. Screens should all use one shared set of view helpers, so listeners behave the same everywhere and the old duplicate helpers can be retired.

Right now InfoBloodFragment wires its seven level rows, relayLevel01 through relayLevel07, with `click` from `common.utils.ext`. It also takes `isNetworkAvailable` from that package and `AdCallback` from `project.tracker.app.core.ads`. Other screens use `clicks`, `throttleClick`, `setOnSafeClickListener` or an oddly named `a.e0`, so screens use several different click helpers. The new shared `app.util` file gives `View.onClick`, which wraps the action in ViewClickHandler and drops clicks closer than 300 ms to the last one. It also holds `isNetworkAvailable` next to it. Moving everything onto that one file is simpler than keeping aliases to each old helper. Aliases would keep every package alive and the debounce behaviour would still differ from screen to screen.

For this file the change is mechanical. I swap the imports to `app.util.isNetworkAvailable`, `app.util.onClick` and `app.ads.callback.AdCallback`, then rename each `.click {` to `.onClick {`. The lambdas call `openDetail(this, n)`, so I need to check that `this` still resolves to the fragment under `onClick`'s `(View) -> Unit` signature. The level numbers 1 to 7 stay as they are, because the comment ties them to the cases in InfoDetailBloodActivity. A test should tap each row and check that the detail opens with the matching level, and that a fast double tap opens only one detail.